Two things are wrong in the launcher. In the theme and games market, the install button for a theme keeps sending the user to the store even after that theme's package is on the device, because the list does not notice an install that happens while it is open. Once the package is present, tapping the button should no longer open the store. In the image viewer, pages that scroll out of range keep their Glide image loads alive. Each destroyed page should release its load so that paging through many large pictures does not hold memory for pages that are gone.

In the image viewer, `ImagePagerAdapter.instantiateItem` starts a Glide bitmap load into an anonymous `CustomTarget`. When the image is ready, that target hands the bitmap to a `SubsamplingScaleImageView`. The target is never stored anywhere. `destroyItem` only removes the `RelativeLayout` from the `ViewPager`. Glide therefore still tracks the request, and the decoded bitmap for a destroyed page is not released until the request manager's lifecycle ends. With the pager keeping only the current page and its neighbours, every page scrolled past leaves a live request behind.

I will keep the target returned by `into(...)` as the tag on `viewLayout`. The adapter already returns that view as the key object, and the same object comes back into `destroyItem`. There I can read the tag, call `Glide.with(context).clear(...)` on it, and then remove the view. I could instead keep a map from position to target in the adapter, but positions can shift and the map would need its own cleanup. The tag travels with the view that is being destroyed, so nothing can go stale. `onLoadCleared` stays empty. That is acceptable here because the view is removed from the pager straight after the clear and is not drawn again. Every instantiated view gets a tag, so `destroyItem` never sees a missing target.

For the viewer test, I open the viewer on the middle image and wait until the three pages have their images. I then remember one child, jump to page 2 without smooth scrolling, and assert that the remembered target's `getRequest()` is null, meaning Glide cleared it. The child at index 1 is probably page 0, because the pager adds the current page before its neighbours. That is the page that falls out of range on this jump. The test depends on that ordering, so I should confirm it when I run it.

In the market, the existing test installs the "Sand" theme through the dialog and checks the `market://details` intent. The fix should check whether the package is installed when the button is tapped, not only when the row is bound, because the package can appear while the list is still on screen. Where that check lives in the market adapter still needs a look, and so does what the button should do instead (open, apply, or nothing).

The market test extends the install flow. It clears the started activities, then registers an activity for `com.example.theme.sand` in the shadow package manager so the package counts as installed. It taps item 2's install button again and asserts that no activity is started at all. I will also drop a few section-divider and explanatory comments in the test class that no longer add anything.